Saving a product from the product detail screen sometimes exits more than just that screen: the user lands back past the catalog instead of on it. After a successful save or removal, the app should close only the product detail screen and return to the catalog.

Right now the fragment observes both saveProductLiveData and changeStateLiveData, and each calls handleState with navigateUp on success. The old comment assumes saving and changing state are separate events. In practice a save reports success on both streams. So a single save fires navigateUp twice, and the second pop takes the user out of the catalog as well. A removal only touches changeStateLiveData, which is why removing behaves correctly.

I'm going to drop the navigateUp observer on saveProductLiveData and keep the one on changeStateLiveData, because that stream covers both the save case and the removal case. I'll rewrite the comment to record why only one stream closes the screen.

I also considered guarding navigateUp with a one-shot flag. That would hide the duplicate signal rather than remove it. It also seems worth checking whether anything else on this screen still depends on saveProductLiveData, such as error handling from handleState, because removing this observer stops that stream's states from reaching handleState here. The CatalogTagsEditViewModel closeEvent type change sits alongside this one.

A test should check two things. A successful save pops the back stack exactly once and leaves the user on the catalog. A successful removal still closes the screen once.